Several Kotlin files import common library types under short, meaningless aliases. Flowable, Scheduler, dagger's Lazy, Singleton, Observable, Provider, Function and BehaviorRelay all appear under names like h_2, v_2, a_2 and b_2. This makes the code hard to read and review. It also hides which library a type comes from, and the same alias points to different types in different files. For example, a_2 is dagger.Lazy in one file and javax.inject.Provider in another. The imports should use the plain type names, with no change in behaviour.

In BmwSdkProvisioner the imports alias Flowable as h_2, Scheduler as v_2, dagger's Lazy as a_2 and javax.inject.Singleton as b_2. The class annotation reads @b_2, and the constructor takes a_2<BmwSdkSelector> and a v_2 scheduler. When a VelbeTiaException occurs, the error handler calls h_2.timer with 500 milliseconds on timeoutScheduler; for any other error it calls h_2.error<Long>. Nothing is wrong at runtime, but every reader has to go back to the import block to decode these names. The aliases also clash between files: a_2 means Lazy here, while in BmwSdkProvisionerProvider it means Provider.

The fix is to drop the "as" clauses and use the real simple names: Singleton, Lazy, Scheduler, Flowable. I am choosing this over keeping aliases and giving them descriptive names, because none of these simple names collide with anything else in this file, so an alias adds nothing. The one thing to watch is Lazy. Writing Lazy<BmwSdkSelector> with dagger.Lazy imported explicitly resolves to dagger's type, not kotlin.Lazy, because an explicit import takes precedence over the default kotlin imports. The factory still passes DoubleCheck.lazy(...), which returns a dagger.Lazy, so the types still match. Similarly, importing Function explicitly in the other files shadows kotlin's Function, and that is what they need.

The same cleanup applies to the related files: TermsSyncService, BmwSdkProvisionerProvider, DateDetailsViewModel and probably more. Where a file keeps a meaningful alias, such as subscribeStrictly as subscribeStrict, I leave it alone. The change is purely about names and should compile to the same code. A successful build plus the existing tests should be enough; if there is a test for the provisioner's retry path, it should still confirm that a VelbeTiaException leads to the 500 ms timer retry and that other errors propagate.